On the account-binding screen, tapping the Weibo bind row or the "invite Sina friends" entry before the user's binding info has loaded crashes the app. Those taps should do nothing until the binding data is available, instead of bringing the screen down.

In the click handler of BoundMainActivity, both the Weibo row and the invite_sina_friends entry set CLICKWHICH and then read mEntity.getSetBindSinaState() to choose between boundSinaWeibo() and the already-bound path. mEntity is probably filled in asynchronously after the activity requests the user's binding state. If the user taps before that finishes, or if the request fails, mEntity is still null and the call throws a NullPointerException. I'll break out of both cases when mEntity is null, right after CLICKWHICH is set. Assigning CLICKWHICH first does no harm.

I won't treat a null entity as "not bound" and go ahead with boundSinaWeibo(). Binding again when the real state is unknown could repeat an existing bind. It's worth checking whether other branches in this switch also dereference mEntity. A test should tap both entries with mEntity null and confirm there is no crash and no bind flow starts. A second test should confirm that both the bound and unbound behaviour are unchanged once mEntity is loaded.